The profile image cropping screen talks to the crop view through cryptic single-letter members: a call named "a" produces the cropped bitmap, "b" sets the aspect ratio, and "a_2.b" stands for the crop shape. This makes the screen hard to read and hard to maintain. I want these calls to use descriptive names that say what they do, while the cropping behaviour stays exactly the same.

Right now ProfileImageCroping calls cropImageView.a(150, 150) in returnCroppedImage to get the cropped bitmap, which it stores in AppUtils.cachedBitmap. In both granted and onPermissionGranted it calls cropImageView.b(20, 20) to fix the aspect ratio and passes CropImageView.a_2.b to setCropShape. The neighbouring calls, setFixedAspectRatio, setGuidelines, setScaleType and setImageUri, already have readable names, so the few opaque ones stand out. I'm renaming them to getCroppedImage, setAspectRatio and a CropShape enum whose OVAL value replaces a_2.b. Adding wrappers on top of the old names would only leave two names for the same thing, so I'd rather rename outright.

The rename is only a cleanup if the meaning stays the same. So I still need to confirm inside CropImageView that a really returns the cropped bitmap at the requested size, that b sets the aspect ratio, and that a_2.b is the oval shape and not the rectangle. The CropImageView class and its nested shape type have to be renamed along with these callers, and so does every other caller in the project, or the build breaks. A test should check that after permission is granted the view uses a fixed aspect ratio with an oval shape, and that returnCroppedImage still caches a 150 by 150 bitmap and finishes with result code 3.